The ticket purchase test follows a paid ticket through to its QR code screen but stops there. It never checks that the same ticket can be handed over by NFC, which is the other way riders board. A phone with NFC switched on should be able to tap the NFC button on an open ticket. The app should then start the card-emulation service with that ticket's code and show the NFC info message to the rider. Without a test for this, a regression in tap-to-board would pass unnoticed.

Today aPaidTicketShowsAmongTheActiveOnesAndOpensAsAQrCode forces a Paid outcome from PaymentSdkActivity. It walks from the details screen through SelectPaymentMethodActivity into MainActivity. It then asserts that the QR container is shown and the window brightness is BRIGHTNESS_OVERRIDE_FULL. The ticket view also has an nfcButton, and pressing it should start HostCardEmulatorService with the ticket payload. Nothing covers that path, so I want to extend this test rather than write a new one. The paid, opened ticket is exactly the state needed, and building it again would repeat the whole purchase flow.

Robolectric's default package manager probably does not report FEATURE_NFC, and the default NfcAdapter is probably reported as disabled. The app most likely checks both before it starts the service, so the test would take a "no NFC" branch instead. I set both through shadowOf at the very start, before the purchase. That way any NFC lookup the ticket screen does at creation already sees a capable phone. Setting them only right before the click could miss a check made earlier. I still need to confirm in the activity or fragment where that check actually happens.

After the click I let the host run briefly with mHost.run(300), in case the service start or the message is posted asynchronously. I read the next started service from the application shadow and check two things. The component class name must be HostCardEmulatorService. The "ticketData" extra must start with "MB1|". I check only the prefix, not the full string, because the ticket's exact payload is not fixed in the test. The prefix still ties the extra to the ticket format and not to an empty or placeholder value. I don't compare it with the QR content directly. That would mean decoding the bitmap, and the prefix is enough to show the same kind of code is passed. getNextStartedService returns null if nothing was started, so the test fails loudly then on the null service rather than passing silently.

Finally I check that AppHost.describe(main) contains the tickets_nfc_info string, so the rider actually sees that NFC is active. Shadows.shadowOf, Intent, PackageManager, NfcAdapter, RuntimeEnvironment and the service class all need imports. No production code should need to change for this.